The presenter guards the current authentication session with a semaphore. Every accessor releases a permit in its cleanup, even when the wait for the permit was interrupted and nothing was acquired. Each interrupted call therefore leaves one extra permit behind. Once that happens, two threads can work on the session at the same time, for example the card reader writing a new card while the camera updates frames. The session data can then mix. An interrupted call should leave the permit count exactly as it found it, and its return values should not change.

Every guarded method in the presenter has the same shape. It calls mSemaphore.acquire() inside a try block, does its work on mAuthenticationInfo, catches InterruptedException with printStackTrace, and calls mSemaphore.release() in finally. The methods are the getters, setters and reset for the session, the photo and fingerprint templates and the identify status, plus the preview frame methods, copyCurrentPreviewFrame, and the frame width and height. The lock is only sound if release runs after a successful acquire, and nothing enforces that. If the thread is interrupted while it waits in acquire(), the exception skips the work, but finally still releases. The thread never held that permit, so the semaphore grows by one each time. It probably starts with a single permit, and after one such event two callers can be inside at once. For example, setCurrentAuthenticationInfo could be copying a new card into the shared object while updateFrame writes into it.

One fix would move acquire() out of the try so that finally only covers the protected region. With a single try/catch/finally per method, though, the InterruptedException would then need its own handling around the acquire. That means restructuring fifteen or so methods and risks changing what each one returns on interruption. Another option is acquireUninterruptibly(), but that changes behaviour: a caller that is being interrupted would block instead of giving up. I prefer a local boolean acquired, set to true right after acquire() returns, with the release in finally guarded by it. The body, the catch and the fallback return values all stay as they are. The only difference is that a permit is handed back only if one was taken.

The early returns need care. Several methods return from inside the try: getCurrentAuthenticationInfo, the template getters, getFingerprintIdentifyStatus, the preview frame methods, and the width and height getters that return 0 when there is no session. In each, the flag is already true by the time the return runs, so finally still releases. The values on the interrupted path stay as they are now: null for the reference and byte-array getters, 1 for the identify status, and 0 for width and height. The setters simply do nothing when interrupted. I leave the catch bodies alone. The comment on getCurrentAuthenticationInfo should say that an interrupted wait holds no permit, so the pattern explains itself.

The pattern has to be applied to every method that touches mSemaphore, not just most of them. One missed method is enough to leak permits again. I need to check the rest of the presenter, and any subclass, for other acquire/release pairs in the same form. I also need to look for any place that releases without acquiring at all. Callers need no change, because signatures and return values are unchanged.

A test should pin the permit count. It can reach mSemaphore by reflection, for instance with ReflectionHelpers. It drains or holds the permit from the test, interrupts the calling thread (or sets its interrupt flag before the call), and then calls a getter such as getCurrentPhotoTemplate and a setter such as setFingerprintIdentifyStatus. Afterwards, availablePermits() must be exactly what it was before. The getter must also return its documented fallback, null in that case. Because the catch does not restore the flag, the test should clear the thread's interrupt state itself, so it does not leak into later tests.

A second check should cover the normal path: after a successful call, the permit count returns to its starting value. This confirms that setting the flag did not stop the release after a real acquire. A mistake there would deadlock the next caller rather than widen the lock.